The AR 360 shooting screen no longer builds. The placer, presenter, tilt view, helper classes and AR extensions it relies on have been moved to new packages and renamed, and several members changed shape: some properties are now getters, some parameters are now nullable, and some callbacks are now required. The screen should compile against these current APIs and keep behaving exactly as it does today. That includes the move, adjustment, photo and fixed-ball steps, skip and retry, the tutorial, back navigation and finishing after submit, so that users can still record exterior 360 sets.

The activity drives the AR flow through `userStepManager` (a `TalteZoPlacer`) and `presenter`, switching on `TrackingMode`. Several calls still use names those collaborators no longer expose. `TrackingMode` is now `InteractionMode` in `app.gameplay`. `configureSession` and `selectCameraConfigSize` live under `ar.miratra`. On the placer, `circleSize`, `anchor` and `rotationDelta` are reached through getters. `isAnchorPlaced`, `updateAnchorState`, `tryEnterRotationTracking`, `finishPhotoSequence` and `release` are now `isPlaced`, `syncNodes`, `tryEnterAdjustment`, `advanceState` and `reset`. None of the flow logic needs to change. The only cause of the break is the renaming and signature changes around this file.

For imports, I alias `InteractionMode as TrackingMode`. That way every `when` branch and comparison keeps reading `TrackingMode.MOVE`, `PHOTO`, `FIXED_BALL` and so on. The other way would be to rename every use in the file. The alias keeps the edit small and makes the behavioural sameness easy to check. The placer itself already holds its state as `InteractionMode`.

Presenter lifecycle calls map one to one. `stopRecording` becomes `cancel(false)`, so it stays distinct from `cancel(true)` on back press. `pauseRecording` becomes `onTutorialPressed`, `resumeRecording` becomes `onScreenShown`, and `startRecording` becomes `onCaptureFinished`. That last name reads oddly inside `onRecordingStarted`, so I still need to confirm it is the method that actually begins capture. The layout-params fields `G` and `a0` have unclear names. Given their values and context, they are `horizontalBias` and `constrainedWidth`, and the same values still apply in both branches.

Several signatures now need explicit arguments or types. `CenteredImageSpan` has no default for the center type, so I pass `CenterType.CAPITAL_LETTER` and the icon height positionally. I still need to check that this matches the previous default alignment. `setOffset` requires its callback, so calls without one pass `null`. The lambda form stays as is. `rotationDelta` and the pitch/roll angles now come back as `Float`, and `Math.toDegrees` needs `Double`, so I convert with `toDouble()`. `PhotoHelper`'s retry counter is set through `setRetryCount(0)`. The tutorial dialog is shown through its `factory`. `openProduct` becomes `notifyListeners` and `showCustomView` becomes `showCustomDialog`, with the same arguments.

The main edge case is nullability. `getAnchor()` and `arrowNode` can now be null, so the private `placeAnchor` has to take `Anchor?` and `Node?` and forward them. I probably need to check that `presenter.onSceneReady` accepts nulls and copes with a PHOTO transition before an anchor exists. Otherwise a null could slip through silently where an exception used to point at the problem. The MOVE guard still relies on `isPlaced()` to avoid placing a second anchor on repeated panel updates. The other call sites in the taltezo package and the camera activities are being renamed in step, so everything should compile together.

Tests should check the step panel transitions. MOVE places exactly one anchor across repeated updates. A successful adjustment entry clears the handler and refreshes the panel. In PHOTO, a roll beyond 45° shows only the rotate hint and skips `onAngleChanged`. Entering FIXED_BALL resets the retry count to zero. Retry in PHOTO cancels without finishing and advances with `true`, and outside PHOTO it advances with `false`. Back press resets the placer before `cancel(true)`. After submit, listeners are notified only when `afterSubmitOriginalMediaSet` is set.